When Android recreates the promo detail products tab, for example after a rotation or after the process is killed in the background, the tab loses its promo id and type. It then shows the wrong or empty products, or crashes on recreation. The tab should come back showing the same promo's products.

Right now PromoDDetailProductsFrg only gets promoId and promoType through its two-argument constructor. The framework recreates fragments reflectively through a public no-argument constructor, so recreation probably fails outright. Even when it succeeds, the fields fall back to their defaults of 0 and an empty string, and onCreateView builds the grid for a promo that doesn't exist. The usual fix would be a newInstance factory with setArguments, but callers elsewhere probably still use the two-argument constructor. I'd rather not touch them in this change.

So I'll keep that constructor and add an empty public one for the system. I'll write both fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. The getters take the current field values as defaults, so a bundle missing the keys changes nothing. One limit remains: if anything uses these fields before onCreateView, it still sees the defaults. A test should rotate the device or simulate a process kill and check that the same promo's products reload.